The test where an expired session renews the token and resends the request is unreliable. It points the legacy API at a fresh local server, but the legacy client may still use a service built earlier for a different address. The test should always reach its own server and leave no stale client behind.

The test starts a local server that answers 440 on the first hit to each request. It then sets ApiUrls.base to that server's loopback address and port. ServiceGenerator, though, keeps the service it built in a static field, iRemoteService, using the address it saw on its first call. If another test in the run already built that service, changing ApiUrls.base does nothing, and requests go to an old or closed address. So the result depends on test order.

ServiceGenerator does not appear to offer a reset, so the test clears the static field through reflection in a small helper. It does this after setting the base and again in the finally block before the server stops, so later tests do not inherit a service pointing at a dead port. I am only touching the test; whether production code needs a reset hook still needs a look. The test must still pin down that details and the added item come back and the token becomes "renewed".